The customer lists (guest search, business leads, the public guest pool, recommendations sent to me, and the property picker) are only checked on their first page. Nothing checks that pulling a list down brings in rows added on the server since, or that dragging at the end pages in more. The recommendations test even calls the fragment's load-more hook directly, so the real gesture is never used. Each of these lists should be pulled and paged by a simulated finger, with new server rows expected to appear. The added data must not leak into the other tests in the class.

Today each of these tests opens a list, asserts on what the first page shows, and moves on. The recommendations-to-me test is the only one that touches paging, and it calls `toMe.onLoadMore(toMe.mBinding.refreshLayout)` followed by `AppDriver.settle()`. That calls the listener directly, so it never checks that a drag on the `SmartRefreshLayout` reaches the footer's trigger and starts a load. A broken footer, a list too short to scroll, or a header that eats the gesture would all go unnoticed. Pull-to-refresh is not exercised anywhere in this class.

The shared `Seen` helper now has `pullTwiceLoadTwice`. It puts two pages' worth of rows on the server, then does two pulls, each after adding one more named row, and requires that row to be on screen afterwards. After that come two finger drags at the end: the first must add exactly one page, and the second must add more. Its drag now steps until the header or footer passes its trigger, and fails if the finger runs out of screen first. I want each list to go through that one helper rather than a hand-written sequence per test, so the assertions are the same everywhere. For recommendations I also replace the direct `onLoadMore` call with `Seen.loadMore`, so that existing page-two check goes through the gesture too.

Each call needs the list's refresh layout, its `RecyclerView`, the page size and a name prefix. The page size matters because the first load-more check is an exact count. I use 10 for the guest search, leads and pool lists, and 15 for recommendations and the property picker. The 15 matches the existing assertion of 15 rows on the first recommendations page. The page sizes of the other endpoints still need a look to confirm them. The prefixes ("丙搜索新公客", "新商机", "壬新公客", "庚辛推荐给我", "新挂牌铺") are distinct so the row lookup after each pull can't match an older row. The add lambdas reuse what the tests already have: `guest(it, null)` for public guests, `recommendation(guest(it, "1004"), "1004", "1001", ...)` for rows recommended to 1001, and `BackOffice.insert` of a deep copy of an existing lead or house (H302) with its `id` removed and the name field replaced.

The class's tests share one server, so the 22 or 32 extra rows left in a list would break later assertions, such as exact row lists or "15 rows" counts. The helper returns the rows it put. I then change a field on each so it falls out of the list's query: `agentId` "0" for guests and leads, `recommendedId` "0" for recommendations, `shelfStatus` "0" for listed houses. This relies on `insert` handing back the stored object rather than a copy, which is probably how `BackOffice` works but is worth confirming. Deleting the rows would be cleaner if the back office supports it, but changing a field matches how the other test classes clean up.

Placement matters. In the recommendations test, the pulls come after the existing page-two count against `BackOffice.list("guestRecommends")`, so that count is unaffected. In the leads test and the pool test, the pulls come before the taps on "139****0666" and "辰加私公客". Those rows must still be found after refreshes and two extra pages. In the picker, the pulls run before the "照母山" search, and that search's exact single-result assertion depends on the new houses already being off the shelf.

The checks themselves sit in the helper: each pulled row visible, exactly one page on the first load, growth on the second. The drag also fails loudly if the trigger isn't reached. Running the whole class rather than single tests is what shows whether the cleanup really keeps the shared server clean.